The LearntSummaryFragment refers to RxJava and list-adapter types through short, unclear package names such as functions.Consumer, listener.OnItemClickListener, reactivex.Observable and gn.a_2. Other screens are moving to the real library packages. This fragment should import Consumer, Observable and the adapter listeners from their proper packages, and it should deliver its "next" result on the Android main thread in a readable way. That keeps it building and consistent with the rest of the codebase.

Today this fragment imports Consumer from functions, Observable from reactivex, and the three item and load-more listeners from listener. Its "next" flow calls observeOn(gn.a_2.c()), and it is unclear what that call is. The same unclear scheduler call appears in PlanFragment, AnkiDataFragment, DayStatusFragment and MediaPickerActivity. Those files are switching to AndroidSchedulers.mainThread() wherever it is used with observeOn, so that is almost certainly its meaning. I will point the imports at io.reactivex.functions.Consumer, io.reactivex.Observable and com.chad.library.adapter.base.listener. I will also write the scheduler fully qualified as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching the inline style used in MediaPickerActivity, and I will not add another import.

Behaviour should stay the same. The observeOn still comes before doOnSubscribe(showLoadingDialog), doFinally(hideNextLoading) and the AutoDispose lifecycle binding. Every other use of Consumer, Observable and the listeners in this fragment still needs a look, to confirm the signatures match the library types, such as Observable.just(true). A check should pin down that the next result and hideNextLoading run on the main thread and that the adapter click and load-more callbacks still fire.